The money display in IndentListAdapter wraps Float.parseFloat inside Float.valueOf, which is redundant and hard to read. The goal is to simplify the conversion without changing what is displayed or how bad input fails. The comment should also name the call that can throw.

Today the adapter shows either getMoney() or getFinal_money(), depending on whether getReply_time() is "0". It turns the string into a float with Float.parseFloat, boxes the result with Float.valueOf, and passes that to tools.formatNumber00. The two steps do nothing together that Float.valueOf(String) doesn't do alone. Both parse the same way, return a boxed Float and throw NumberFormatException on non-numeric text. Neither handles null gracefully either, though whether a null ever reaches here still needs a look. So I collapse each branch to Float.valueOf(string) and change the comment to name Float.valueOf as the call that can throw.

Behaviour should be identical. The same "￥" prefix, the same formatNumber00 call with an empty second argument, and the same reply_time branch all remain. A test should check that both branches still format numeric input as before and that non-numeric money still raises NumberFormatException.